The language-selection screen reports its outcome to the calling screen as bare numbers, 0 for a cancel and -1 for a successful language pick. Anyone reading it has to know Android's result-code values to see what is meant. The screen should state its results using the platform's named result codes, with no change in behaviour, so intent is clear. Related Bluetooth version checks should read by name in the same way.

Today MoreLanguageActivity calls setResult(0, getIntent()) when the user taps iv_left or presses back, and setResult(-1, getIntent()) after updating the locale and storing the language in Sp for the rb_zh, rb_ft and rb_en choices. Those numbers are exactly Activity.RESULT_CANCELED and RESULT_OK. The code works, but the literals hide meaning and invite mistakes like treating 1 as success. I'll use the inherited constants. They resolve to the same values, so any caller checking the result code in onActivityResult sees no difference. I could bring in a custom result code or pass the chosen language back in the intent, but that would change the contract, and this is only a readability cleanup. I'm leaving the "ES" value stored for English alone, because that is out of scope.

In the same pass, BleUtils compares SDK_INT against a literal 18 in isSupportBle and isOpenBle. I'll swap that for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18 and matches the existing 4.3 comment. A test only needs to confirm that back and the left button still return RESULT_CANCELED, and that each language choice returns RESULT_OK.